In CultureUtil, the toLowerInvariant helper delegates case folding to FileHelper, which is a file-oriented utility in the ported text package. Invariant lowercasing is a string concern, and it should use the project's string helper like neighbouring code does. This keeps the dependency on the file utility out of culture and text handling.

Today CultureUtil.toLowerInvariant just forwards to FileHelper.toLowerInvariant. Nothing else in the visible parts of the class seems to need FileHelper. That ties culture-aware string work to a file utility for no real reason. Related classes are already moving to StringHelper from the System package for string operations like equalsOrdinal and format. So the natural fix is to point this one call at StringHelper.toLowerInvariant and swap the import. I'll keep the public signature as it is, so callers don't change.

I need to confirm that StringHelper.toLowerInvariant exists and behaves the same way. That means culture-independent lowering, and the same handling of null input as the FileHelper version. Both should probably be checked against the real implementations. A small test should pin down the behaviour: mixed-case ASCII, non-ASCII letters, an empty string, and null if the old method tolerated it. The result must not depend on the current thread culture, and Turkish is the classic case to check.